The add-to-cart sheet's result callback, passed in through its navigation arguments, is being reworked. Whether the user adds an item or adds it and goes straight to the cart, the opening screen must still receive the product, quantity and size.

Today the sheet reports a result in two places, always through `args.onItemAddedToCartCallback?.send(AddToCartResult(product, selectedQuantity, selectedSize))`. The plain add path dismisses, tracks `AddToCartEvent`, then sends. The go-to-cart path calls `navigateSafe` with `actionShopItemToCart()`, then sends. Other files are changing the type of that argument, so it now exposes `onResult` instead of `send`. Both call sites have to follow, or the sheet stops compiling. I keep the safe call `?.` because the callback is optional and may be null.

I don't restructure anything else here. The ordering stays as it is: dismiss or navigate first, then report. The payload stays the same `AddToCartResult`. I still need to check the navigation argument declaration and every caller that builds this callback, since they probably have to move to the new type as well.

A test should pin down that each path delivers exactly one result carrying the chosen product, quantity and size. It should also show that a missing callback causes no crash.